The download notifier, and several other classes that send in-app broadcasts, reach the local broadcast manager through an import and type with unclear single-letter names (`d.o.a.a`, obtained via `a.b(...)`). Anyone reading the code cannot tell that these calls send process-local broadcasts. The wanted outcome is that every such use names the androidx `LocalBroadcastManager` type and gets it through its usual instance accessor. The broadcasts themselves must not change: same actions, same extras, same process-local delivery. Screens that listen for download status, progress, primary download and decrypt events must keep working.

In this listener, four places each build a broadcaster with `a.b(AppContext.instance())`, where `a` is imported from `d.o.a.a`. Each one then fills an Intent with a fixed action, such as "com.jalvovel.zenvovia.business.BC.downloading_progress", plus extras keyed by version id, status, progress or the `DownloadDocInfo` node, and sends it with `lbm.d(intent)`. Two of these paths return early before they broadcast. The helpers `notifyDownloadPrimary` and `notifyDeCryptFile` broadcast every time. A comment in the folder code says this object sends only to receivers inside the process, which tells me it is the local broadcast manager under a name nobody can read.

I want to fix the names without touching behaviour. So I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, declare the local as that type, and get it with `getInstance(...)` on the same context. I leave the send calls `d`, `c` and `e` as they are, so the intents and the registration calls stay the same. Whether those short method names resolve on `LocalBroadcastManager` still needs a look once it builds. I could have renamed the send calls in the same pass, but that would tie this cleanup to a separate API change. The same swap has to happen in every other caller: `DocDownloadingQueue`, `FolderNode`, `FolderLocalPropertyManager`, `DeviceMonitor`, `UploadingTasks`, `DocService`, the activity lifecycle callbacks, and one fully qualified call in `ContentRenameController`. `DocService` passes `getApplicationContext()` and `UploadingTasks` passes `_appContext`, and each keeps its own context.

A test should pin down that a receiver registered for each action still gets the intent with the same extras, including the `DownloadDocInfo` payload. It should also show that the early-return paths still send nothing. Above all, a sender and a receiver obtained in different classes must share one instance. Otherwise listeners would quietly stop hearing events.